Typing a drug name in full in the Add Medication screen shows the same preparation more than once in the suggestion dropdown. Each suggestion should appear exactly once: name-starts-with matches first, then name-contains matches, then matches by keyword type, with no overlap between them. Separately, pending (locally added) medications come back without a name, so they cannot be listed under their drug name. Both problems make the prescribing flow confusing and error-prone, and the lists a clinician sees should be clean and correctly labelled.

The drug autocomplete probably builds its list from three store queries: getPreparations, getPreparationsByName and getPreparationsByType. Today getPreparations matches anywhere in Name ("%search%"), getPreparationsByName matches Name exactly, and getPreparationsByType matches a PreparationKeyword prefix. These sets overlap. When the user types "Paracetamol 500mg tablets" in full, the contains query and the exact query both return it, and a keyword match could return it a third time. The caller concatenating them is my inference, and I still need to check how the adapter merges them.

Rather than deduplicating in the adapter, I'll make the three queries disjoint so the ordering stays meaningful. getPreparations becomes a prefix match. getPreparationsByName returns names that contain the text but do not start with it. getPreparationsByType keeps the keyword prefix but excludes any name containing the text, since the first two already cover those. Doing this in SQL keeps relevance order (prefix, then contains, then keyword) and needs no identity comparison on Preparation objects. For null or empty input, prefix gives everything, and the other two give nothing ("%%" against NOT LIKE "%", and NOT LIKE "%%"). That seems right. Input containing % or _ is treated as wildcards, as it already was in the prefix and keyword queries, though the by-name query previously matched it literally with =. LIKE case handling is up to the database engine and is unchanged.

getLocalMedications selects * plus aliases but never maps DrugName onto Name, so the entity's name stays empty for pending medications. Adding DrugName AS Name fixes that.

Tests should pin down two things. One: a preparation typed in full appears exactly once in the AutoCompleteTextView adapter. Two: a saved LocalMedication with a drugName comes back from getLocalMedications with that value as name.